The broadcast receiver that launches the package installer for a downloaded .apk stores its install intent in a local variable with an unclear, meaningless name. Readers cannot tell what it holds. It should get a descriptive name, and the behaviour must stay exactly the same.

In DownApkBroadcastReceiver, when the downloaded path is non-null and ends in ".apk" ignoring case, the code builds an ACTION_VIEW intent. It sets the file URI from Uri.fromFile with the MIME type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from the context. All of this goes through a local called art_downxiaoke_poe. The name is unclear and says nothing about the intent's purpose, so I am renaming it to installIntent.

This is a pure local rename. The four statements that use the variable change and nothing else does: the same action, data, type, flag and startActivity call, with the same guard condition. The variable is method-local, so no other code can refer to it and nothing else needs updating. There is no behaviour to test beyond confirming that the code still compiles. An existing check that an .apk path triggers the installer intent should pass unchanged.